When the dsh agent answers a question about quotas, expired keys or authentication, the chat marks the run as rejected by the provider, as if the provider had failed. An answer from the agent should never count as a provider error, so that ordinary replies are not treated as failures.

Right now, in sendPrompt, the output callback passed to ClaudeRuntimeBridge runs every line through ProviderRuntimeErrorDetector.detect. Any hit sets rejected to true, and the output type does not matter. The detector works by plain substring matching. For the dsh agent, an AgentOutput.Text line is the answer itself, so when the answer talks about something like "quota" or "expired", the whole run is flagged as rejected. The detector is also being tightened on its own: a JSON line will only add its error field, its message when that is a string, and its result when is_error is set. That covers JSON events, but a plain-text dsh answer line would still be scanned as raw text.

So I skip detection only when the active agent is AgentKind.DSH and the output is Text. Step output, and the output of every other agent, still go through detect. That keeps real provider failures visible. I am not making the detector aware of agents, because it only sees a line and has no idea who wrote it.

A test should cover three cases. A dsh Text line that contains an authentication or quota phrase should leave rejected false. The same phrase coming from a non-dsh agent, or arriving as a dsh Step, should still set rejected to true.